The code that resizes the camera preview views uses throwaway names for its layout params: `lp2`, `params` and `params1`. The same name `lp2` means the front `surfaceView` params in one place and the rear `glSurfaceView` params in another. Elsewhere, a properly named `lpBehind` already sits next to a `lp2` that is really the front view's. This makes the exit-fullscreen, debug-exit, setup and full-screen toggle paths hard to follow, and it is easy to resize the wrong view. Each params variable's name should say which preview it belongs to. Behaviour must not change at all.

Today several places in this activity take a view's `RelativeLayout.LayoutParams` and set its width to `BaseApplication.portraitScreenWidth`. They set the height to width times 0.5625, or to `MATCH_PARENT` when going fullscreen, and write the params back. Some then resize a container to match. The views involved are the front `surfaceView` with its `topLayout`, the rear `glSurfaceView` with its `behindContainer`, and `secondSurfaceView`. The local holding the params is called `lp2`, `params1` or `params`, whichever view it is. In the branch that leaves fullscreen, `lp2` is the rear GL view's params. In the branch just after that, which leaves debug mode, `lp2` is the front surface's params. In the setup code, `lp2` is the front view and sits right beside a local already called `lpBehind` for the rear view.

The problem is readability, not a runtime fault. With identical names for different views, a reader has to trace each `getLayoutParams()` call to know which preview is being sized. A later edit that copies one block into another branch could quietly size the wrong view or its container. The setup path matters most. Further down, `videoClient.SetDisplayArea` is fed `lp2.width` and `lp2.height`, and nothing in the name tells you those are the front preview's dimensions rather than the rear's.

I'll rename by role. Params taken from `glSurfaceView` become `lpBehind`, matching the name the setup code already uses, and params from `surfaceView` become `lpFront`. In the full-screen toggle, `params1` on `glSurfaceView` becomes `behindParams`. `params` on `secondSurfaceView` becomes `thirdParams`, so it can't be confused with the front or rear params. I'm keeping these as locals rather than pulling the repeated 16:9 sizing into a helper, even though the code plainly invites it. A helper would change the structure across several branches, and the goal here is to clarify names while leaving every statement doing exactly what it does now. That can be a separate step.

Scoping needs checking. In the setup code, `lpFront` joins an existing `lpBehind` in the same method, so the new name must not clash with anything else declared there. In the back-handling code the two renamed locals sit in separate `if` / `else if` branches, so `lpBehind` and `lpFront` don't collide. The same goes for `behindParams` and `thirdParams` in the toggle's `if (isBehindMode)` / `else` pairs, which appear in both the shrink and expand halves.

Every use has to follow the rename. That means each `setLayoutParams` call, each `new LinearLayout.LayoutParams(width, height)` built for `behindContainer` or `topLayout`, and the later `SetDisplayArea` call in setup. Missing any of these would fail to compile rather than misbehave, which is reassuring. The rest of each block stays as it is: the 0.5625 factor, `FullScreenUtils.clearFullScreen` and the orientation and visibility calls.

There is no new behaviour to test. What matters is that the activity still builds and that sizes are unchanged. Leaving fullscreen should still give the rear GL view and its container a portrait-width 16:9 box, and leaving debug mode should do the same for the front view and `topLayout`. The display area passed to the video client should still equal the front preview's computed size. The full-screen toggle should still switch between `MATCH_PARENT` and the 16:9 box for whichever view `isBehindMode` selects. A quick manual pass through each of these transitions on a device is the practical check.